Two response parsers misreport failures as successes. When a login row can't be read, the exception is printed and parsing continues, so a partial result looks successful. A case-20 response whose "Message" is not an array returns an empty success instead of reaching the other handling. Both cases should surface properly.

In the login parsing branch, the catch for e15 only calls printStackTrace and then falls through. The code after it decides success based on whether any login row was collected. A row that threw mid-parse is silently dropped, and the caller may still get a success built from the rest. I want that exception to end parsing with ResultFactory.fromException, using "Some Error Occurred" as the message, the same way other failures are reported. I'd rather not count good rows or carry on past the error.

In case 20, the branch guard is jSONObject5.has("Message"). So a "Message" that is a string or an object enters the branch, and the branch always returns a success with empty text. Checking optJSONArray("Message") != null means only an actual array is handled there. Other shapes fall to the later branches of the when, which I should still look over to confirm they handle a non-array "Message" sensibly. The comment needs updating: now only a first element that is not an object gives empty text.

Tests should pin down that a throwing login row yields an exception result, that "Message" as a string skips this branch, and that an array whose first element is not an object still gives empty text.